On a fresh install, the app's settings can name a current course table that does not exist yet. No table or config is created until `ScheduleViewModel.initialize()` runs and finds the table list empty. Anything that reads settings before that, or without going through that view model, sees a dangling current-table id, or no table at all. A new database should already hold one default course table, with its default configuration, marked as current in the app settings. Every reader then has a consistent starting state from the moment the database exists.

Today the database builder in `MainAppDatabase` registers a callback that only overrides `onOpen` to flip `_isInitialized`. Seeding happens lazily in `ScheduleViewModel.initialize()`. It checks `allCourseTables.first()` for emptiness, creates a table named from `R.string.default_course_table_name`, then saves settings pointing at it. That runs in a launched coroutine and only when that view model is initialized, so there is a window, and other entry points, where settings or config are read before any table exists. Defaults in `AppSettings` and `CourseTableConfig` assume a table that isn't there.

I want the seed to live in the callback's `onCreate`, which Room runs once when the database file is first created. It runs before any DAO can observe it. That beats patching each reader or keeping a guard in the view model. I build a `CourseTableConfig` with a fresh UUID and an `AppSettings` pointing at it, then insert into `course_tables`, `course_table_config` and `app_settings` with prepared statements on the raw `SQLiteConnection`. DAOs aren't usable inside `onCreate`. Pulling the values from the entity defaults keeps them from drifting from the data classes. The column lists must match the current schema exactly, including `createdAt` and `autoControlMode`. This needs the `R` and `UUID` imports here, and the old seeding block and its `R` import come out of `ScheduleViewModel`. Its `initialize()` then only keeps the widget database in step.

Edge cases: `onCreate` does not run on upgrade. An existing install that somehow has no table would no longer be repaired, so that path is probably worth a look. If any entity gains a non-null column without a default, these inserts break, so the column lists must track schema changes. A test should open a fresh in-memory database and assert three things: exactly one course table exists, its config row matches `CourseTableConfig` defaults, and `app_settings.currentCourseTableId` equals that table's id.